When stored (offline) scale records are processed, the resistance-correction check, the date used to build the correction data, and the weight for weight-only records are taken from the current measurement instead of from the stored record being handled. Stored records end up corrected, dated, or weighted as if they were the latest measurement. Each stored record should use its own weight and date.

In the loop over stored items, I read res50 and res500 from storageDataItem. But MeasuredFixUtils.INSTANCE.enableFix is given measuredData.weight, buildCurData is given measuredData.date, and buildWeightMeasuredData for dataMethod == 1 is given measuredData.weight. That mixes two records: the resistances come from the stored item, while the weight and date come from measuredData. The decision to correct may then depend on the wrong weight. The correction bean carries the wrong timestamp, which probably matters if fixResistance compares against earlier measurements by date. A weight-only record also gets the wrong weight.

The fix is to take weight and date from storageDataItem at all three spots. That matches how the resistances are already sourced. I leave the condition enable && storageDataItem.resistance > 0 as it is, so a zero resistance still skips correction. The buildMeasuredData branch uses scaleData, which I still need to check is built from the stored item too. A test should feed a stored item whose weight and date differ from measuredData's. For a method-1 record it should assert that the result carries the item's weight, and it should check that the correction decision and the bean's date follow the stored item.